The click-action handler in the `app.sheet` package no longer compiles. `CalendarDateItem` and `ListItem` have moved out of `app.model`, and the store this handler casts to in its mutation-cache branch is now the Apollo normalized-cache store, not `TrackLocalStore`. The handler has to build again and keep working.

`ClickActionLambda` dispatches on an integer. In branch 3 it casts its target to `TrackLocalStore`, reads `mutCache.value` as a `MutationCache`, and walks `cache.mutations.entries` into a `LinkedHashSet`. The store this branch receives is now `com.apollographql.apollo3.cache.normalized.ApolloStore`, and `CalendarDateItem` and `ListItem` now live in `app.calendar` and `app.items`. So both the old cast and the old imports break.

I am changing the two imports and casting to the Apollo store by its fully qualified name. The full name is probably needed because a short `ApolloStore` could clash with other wildcard-imported names. I am also importing `app.cache.*` and `q4.*`, which probably supply `MutationCache` and the `mutCache` accessor. The iteration logic stays the same.

I still need to check that `ApolloStore` really exposes `mutCache` under that name. I also need to check other callers of the moved types. A test should confirm that action 3 still collects every mutation entry from the store's cache.